The missions data model for a user account is moving to a Kotlin class, and the login screen no longer compiles against it. It still calls Java-style getters such as getExp, getTop_25 and getCompletedList, which the new model does not provide. After a successful sign-in, the screen should again restore the player's mission progress from the account's missions node. That covers experience, counters, claimed missions and collected countries, stored under the same preference keys as before, so a returning player's progress carries over to the device.

When an account has a non-null missions node, the login activity copies its counters into int preferences. These are myExp, top25, number_one, watchedVideos, gameStreak, myFriendGames, dailyGameBonus, myOnlineWins, totalOnlineGames and totalGamesPlayed. It then loops over the completed-missions map, marking each value as claimed and saving missionPoints from sumClaimedPoints. Finally it loops over the country map to build a list. Every read goes through Java-style getters, one of which, getTop_25, does not match the Kotlin property naming.

The missions node is now a Kotlin data class with var properties. So the natural fix is plain property access: exp, top25, number_one, completedList, countryList and the rest. I could add getter shims to the data class to keep the call sites unchanged, but that would pull Java conventions back into a Kotlin model for no benefit. I keep the preference keys exactly as they are so that stored values still line up.

The main edge case is nullability. The model stores zero counters as null, so every counter here is an Int?. I still need to check that saveIntPref accepts a nullable value and turns null into 0, or it will need adjusting. I should also confirm that hagstromAccount.missions is now declared as the new type. The completed and collected maps were already null-checked before looping, so that logic carries over. A test should log in with a missions node that has some fields missing and check that those preferences read 0. It should also check that claimed missions, missionPoints and the country list come out as before.